After undoing all the way back to the original, unsegmented photo in the cut-out screen, drawing a new stroke and then undoing it makes the image jump back to the segmented cut-out instead of staying on the photo. Undo should keep the photo as the starting point. A new stroke should also end the option to redo back to the cut-out, so redo brings back only that stroke.

When undo runs past the last stored stroke, the code shows `targetBitmap` (the unsegmented photo), sets `canRedoBase` and enables redo. But `baseBitmap` still holds the segmented foreground. Any later redraw that starts from `baseBitmap`, such as undoing a fresh stroke, puts the cut-out back on screen even though the user had reached the photo. A second gap: `beginStroke` only calls `clearRedoHistory` when `redoPaths` is non-empty, and `clearRedoHistory` never resets `canRedoBase`. So after a new stroke, redo can still swap in the old cut-out.

My fix is to make the undone state real rather than only showing it. On that undo I keep the foreground in a new field, `foregroundBitmap`, and set `baseBitmap` to a mutable ARGB_8888 copy of `targetBitmap`. I use a copy so later drawing cannot alter `targetBitmap` itself. Redo sets `baseBitmap` back to the saved foreground before showing it. `foregroundBitmap` is always set before `canRedoBase` becomes true, so redo never reads it empty. `clearRedoHistory` now clears `canRedoBase`, and `beginStroke` clears history when either redo paths exist or `canRedoBase` is set. A test should draw enough strokes that the first one ends up in the segmented base, probably because of a history limit, and then undo down to the photo. It should then draw a stroke, undo it and check that the photo pixels remain. Finally, two redo clicks should bring back only the new stroke over the photo.